In the order screen's farmer help dialog, the local variable holding the shown dialog is called `builder`, even though it is the built AlertDialog and not a Builder. This misleads anyone reading or changing the show, dismiss and dismiss-listener code. Rename it so the code says what the object is, with no change in behaviour.

In OrderFragment, when AppModel.mCropVO is not null, the code inflates alert_dialog_farmer, chains AlertDialog.Builder through setView and create, and stores the result in a final local called `builder`. That value is an AlertDialog. The code shows it, starts the help voice, and calls dismiss on it from the choose-variety click handler and from the other choice handler, which dismisses as soon as the fetch starts. It also registers the dismiss listener on it, and that listener calls dismiss again and then stopPlayer. The name makes those calls look like Builder calls, which is confusing. I rename the variable to `alertDialog` everywhere it is used: the show call, both dismiss calls, and the setOnDismissListener lambda.

This is a pure rename, so the ordering of show, startPlayer, dismiss and stopPlayer stays exactly as it is. The redundant dismiss inside the listener also stays. Removing it is a separate behavioural question. Since the variable is local, I only need to check that nothing in this block still refers to the old name, or compilation fails. No new tests are needed beyond the existing ones still passing.